The order-list fragments call library and base-class methods through unreadable single-letter names: topBar.a(...), params.a(...), x.f().a(...), and a createView override. The code is hard to read and it doesn't match the names the rest of the app uses. The completed-orders screen should use the real, descriptive API names. It must keep its current behaviour: title, back button, request parameters and one-time view setup.

CompletedOrderFragment does a few things that need renaming. It sets its top bar title with topBar.a("已完成(0)") and wires the back button through topBar.a(). It builds its order request with params.a for phoneNumber and parameter "2", then sends it with RequestHelper.send along with the pull-refresh layout. It injects views with x.f().a(this, rootView) inside createView. Those single-letter calls tell a reader nothing. The sibling fragments are moving to setTitle, addLeftBackImageButton, addBodyParameter, x.view().inject, and an onCreateView override on BaseFragment. This one should follow the same convention so the names line up.

For the request, I pick requestWithRefresh and not requestWithDialog. This screen passes pullRefresh, and the search screen, which passes a loading dialog, uses the dialog variant. The override has to become onCreateView to match the renamed base method. Otherwise it would stop overriding, and its @Override annotation would fail the build. The existing @Override annotation will catch that during the build.

Behaviour has to stay identical. That means the same URL, the same body parameters with "2" for completed, the same title text, and the rootView == null guard so listeners and the first request run only once. A test should check that the request carries phoneNumber and parameter=2. It should also check that a second onCreateView call reuses the view without re-registering listeners.